Some comments in the mob entity classes claim more than the code guarantees. The task-priority note mentions a swimming task at 24, and the base-update notes say the superclass has already moved the entity. Readers trust these comments, so each should state only what actually holds.

In func_184651_r the comment explains that a lower task number wins when tasks compete, then says wandering at 1 outranks tempting at 22 and swimming at 24. The tempting comparison can stay, but the swimming part probably no longer matches what is registered. I will double-check the task list, then drop that clause rather than guess a new priority. In func_70030_z the comment says the idle procedure runs after the superclass "has moved the entity". The code only guarantees that super.func_70030_z() is called first. Whether movement happens inside that call is not something this method controls.

The same overclaim appears in EntityPhantomDrinette, where the comment promises the procedure "sees this tick's position". I will trim it the same way, to "after the superclass update". Similar idle-entity classes probably carry the same wording and need a look. Behaviour does not change, so no test is needed. A compile is enough.